The artist, album and playlist detail pages load their songs on a background thread. The list that the on-screen adapter holds is cleared and refilled from that thread, so the UI can see a half-filled or empty list mid-load, and it can crash or show wrong rows. The database cursors are also never closed. These lists should change only on the UI thread, and every cursor should be released after reading.

Right now readSongs in Artist_DetailPage runs on the load task's background thread. It calls songs.clear() and then songs.add() for each row, straight into the same ArrayList the MusicListAdapter holds. Two things can go wrong while the query runs. If the adapter draws, it reads a list that is being changed under it. If a click listener copies songs into the global queue, it gets a partial copy. The cursor is never closed either; only the database is. I would rather not synchronize or lock the list. That is simpler: readSongs builds a fresh list in a separate field, loaded, and the task's UI-thread step moves its contents into songs. Because songs is only cleared and refilled, and never replaced, the adapter's reference stays valid. A new list on each read also stops repeated resumes from adding the songs twice.

ArtistDetailLoadTask's UI-side method needs the matching clear and addAll. That file still needs a look. Album_DetailPage and the playlist page follow the same pattern. A test should hold the task, run its background step on a separate thread, and check that songs is still untouched. After the UI queue goes idle, songs should match the database with no duplicates across reloads.